The order list test suite has a test that goes through every tab of the all-orders screen and checks which orders each tab shows. It is to be dropped, together with the TabLayout import that only it uses. It belongs to a wider pruning of tests across the suite: tests that reach into screens or internals the suite is no longer meant to cover.

Right now OrderTest has eachTabAsksForItsStatus. It logs in, opens AllOrderActivity at tab 0 and selects each of six tabs of tab_order_type in turn. After each selection it waits up to 10000 ms for the visible order ids to match a fixed list, starting with all seven ids (90001L to 90007L) on the first tab and narrowing to subsets on the others. The test is tied to the tab order, the tab count and the fake server's status filtering, and it polls with a long timeout.

Other test files are being trimmed at the same time, for example the record screens that nothing starts and FileProvider's static cache. I'm removing this test outright rather than rewriting it, and dropping the android.support.design.widget.TabLayout import since nothing else in the file uses it. I still need to check whether Arrays, List and the ids helper are used by the remaining tests before I touch them. The row-visibility test above stays as it is, and nothing new needs adding.